LiveHDViewPageHolder keeps its own copy of the Context passed to its constructor, in a field called context2. The base holder already provides a context, so the class carries a redundant, confusingly named field. The pager's views should be built from the context the holder already has, with no change in behaviour, so the class is easier to read.

The constructor passes the context to the superclass constructor, then stores the same object again in context2. context2 is used in two places. It builds each page's vertical LinearLayout, and it creates the blank placeholder View for entries that are neither the star entry nor another known act. The holder extends AbsViewHolder, so mContext is probably the context the superclass keeps from that same constructor argument. I should confirm that AbsViewHolder assigns mContext before anything in this class reads it. If it does, the two fields always hold the same object and context2 is pure duplication.

I'll drop the field and its assignment and point both construction sites at mContext. The alternative is to keep context2 and give it a better name. I prefer removing it, because a second field would keep suggesting the two contexts could differ. Nothing else in the file should reference context2, and the compiler will catch any stray use. A test should show the same number of pages, ceil(childCount / 3.0f), with the same children in each page as before.